The Forge-bus handler in RascalEntity that adds the rascal to biome spawn lists has a misleading name. It suggests it adds a world feature when it only registers a monster spawn entry. The handler should be renamed so its name says what it does, and the constructor's comment should be updated to match.

The handler is annotated with @SubscribeEvent and takes a BiomeLoadingEvent. It adds a MobSpawnInfo.Spawners entry for the rascal to the MONSTER spawner list of every biome, with weight 50 and groups of exactly one. It touches no features at all, yet it is called addFeatureToBiomes. The constructor's Javadoc repeats that name when it explains why the instance sits on the Forge bus. I am renaming the method to addSpawnToBiomes and updating the Javadoc reference so the two stay consistent.

Forge finds the handler by its annotation and parameter type, not its name, so the rename should not change how the event is delivered. I am leaving the spawn weight, group sizes and the lack of a biome filter as they are. The method is public, so I still need to search the project for any other caller of the old name. None is expected, since the event bus calls it. A useful test checks that after biome loading, the rascal appears in the MONSTER spawn list with weight 50 and group size 1–1.